The consumption ranking list fragment refers to its layouts, drawables, mipmaps and strings by raw integer IDs instead of named R resources. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen silently shows the wrong layout, the wrong rank background or trophy, or the wrong toast text. The numbers also tell a reader nothing about what is being used. Every resource reference in this fragment should point to a named resource, so the ranking list keeps showing the intended visuals and messages as the project's resources change.

Today ConsumeListFragment passes bare integers everywhere a resource is needed. They appear as the return value of getLayoutResID, as the item layout handed to the RecyclerViewAdapter, and in the rank styling branch. That branch gives positions 0, 1 and 2 their own background and trophy image, and any later position a shared background with the trophy set INVISIBLE. The two toasts in the load callback also use raw numbers: one shows when not pulling down, the other when pulling down. Each number only means something in one particular generated R table, so any resource change can shift what it resolves to without a compile error.

I want symbolic references, because the compiler will then catch a resource that goes missing. The numbers point to resources that probably already exist, so I need to find the name behind each one. Several values match constants in sibling classes. The rank backgrounds and sign mipmaps are the same integers EmploymentPerformanceAdapter uses. The "no more data" toast string matches the one ConsumeListActivity and CareFragment use, and the pull-down toast string matches the one ConsumeListActivity uses. So I should map each number to the same name those classes use, rank_bg_first through rank_bg_other, rank_sign_first through rank_sign_third, no_more_data and consume_list_activity_text_3. Keeping one name per value keeps the screens consistent. The two layouts need names of their own, consume_list_fragment_layout and consume_list_fragment_layout_2. I have to check those resource files really exist under those names before relying on them.

Behaviour must stay exactly the same. The position checks, the visibility handling and the down/!down toast choice stay as they are, and only the identifiers change. The same kind of replacement is needed in the sibling classes, and in any other class that still uses literal IDs, so they resolve to the same names.

A test should check that the fragment inflates its layout and item layout without error. It should check that positions 0 to 2 get the first, second and third backgrounds with a visible trophy, and that position 3 and later get the shared background with the trophy invisible. It should also check that each load outcome shows the expected toast text.